The price breakdown page of a reservation lists the hotel, the rooms with their nightly prices, the price with taxes and fees, and the card that paid. It offers no way to get the receipt, even when the reservation details include one. When a booking has a receipt, the page should show a receipt control after the lines, worded with the receipt's own caption. Tapping it should open the receipt PDF in the device's PDF reader and be reported like the receipt action elsewhere. Guests expect to reach their receipt from the breakdown of what they paid.

Today `PriceBreakdownViewModel.getContent` maps the reservation details into a plain list of strings: hotel name, rooms, prices and payment card. Anything the details leave out is skipped. The receipt is not among them, and `ReservationDetailsService` does not read a `receiptData` object from the answer at all, so there is nothing to show. The page component already wires receipt actions and a PDF availability check into the activity, and the activity already has a receipt reporting aspect. What is missing is the data and the control that uses them.

A receipt line cannot simply join the string list, because a string row cannot carry a tap. Widening `PageViewModel`'s `Observable<List<String>>` would touch every subpage. So the view model keeps the `ReceiptData` it sees while mapping the details, in a volatile field because the map may run off the main thread. `getReceiptCaption` returns null until the details load, or when they carry no receipt. `onReceiptClicked(PriceBreakdownListener)` forwards the receipt URL to the listener's view-receipt and open-PDF callbacks, in that order, so the existing receipt actions and their reporting do the work. The service needs to parse the optional `receiptData` with `receiptURL` and `buttonCaption`, and the view model needs to import `ReceiptData`.

On the page side, `BaseSubpageActivity.showLines` has to become protected so `PriceBreakdownActivity` can override it. The override calls super first, then asks for the caption. Only when the caption is non-null does it show the `priceBreakdownReceipt` button with that text, make it visible and hook the click to the view model with the activity as listener. Because the click is wired only when a caption exists, `onReceiptClicked` only runs once `receiptData` is set. The component also points the shared `ReceiptOmnitureAspect` at an `OmnitureReporter` over this app's reporting service, so the tap is reported.

A Robolectric test should register a PDF reader for http `application/pdf` views and load a stay that has a receipt. It should wait for the button to become visible and check its text reads "View receipt". After a click, it should check the started intent's data is the server's receipt URL for itinerary 7231077 and its type is `application/pdf`. It should also check the reported event is "price breakdown: view receipt".